The toggle options screen that every workout screen builds on is hard to maintain. Its lifecycle overrides and its calls for the hosting activity use one-letter names such as c, k, l and b, so you can only tell from the comments what they do. The option flags it mirrors are called sound, vibrate and lock, and lock reads like a screen lock when it really keeps the screen on. I want the code to use the standard fragment lifecycle and activity names and clearer option names, with the same behaviour, so that the timer screens are easier to follow and safer to change.

This base fragment keeps three toggle buttons in step with AppState.instance.options and reports every change to the timer service. Right now its overrides are named c(Bundle), k() and l(), and it reaches its activity through b(). Only the comments tell a reader that k() is where AppState is reloaded, the checked states are restored and the listeners are attached, and that l() clears the keep-screen-on flag and detaches the listeners. The three option fields are sound, vibrate and lock. The name lock is the worst of the three, because the flag controls FLAG_KEEP_SCREEN_ON on the window, not any lock.

The need is readability, not a behaviour change. I am giving these members the names the comments already imply: onCreate, onResume, onPause and getActivity(). I am also renaming the options to soundEnabled, vibrationEnabled and keepScreenOn. I considered only rewording the comments and leaving the short names alone, but then every subclass would keep overriding k() and l() and every call would keep going through b(). The next reader would still have to map letters to meanings, so the names themselves have to change.

The order inside each method must not move. onResume has to call AppState.load before it sets the checked states, and it has to call setChecked before it attaches the listeners. Otherwise restoring the saved values fires onCheckedChanged and sends a settings message. onPause has to call applyScreenLock(true) first, so the flag is cleared whatever the option says, and then call super.onPause and null out the three listeners. In onCheckedChanged the buttons are still matched by identity. The shared options object is updated before SettingsMessage.obtain builds the message, and replyTo stays set to MainActivity's serviceMessenger. The empty RemoteException catch stays as it is.

Both onCheckedChanged and applyScreenLock cast or use getActivity() without a null check, the same way the current code uses b(). ExerciseFragment's getActivityMessenger catches a NullPointerException around the same call, but this class does not. I am keeping its behaviour the same, and I note that a listener firing after detach would still fail here.

This class cannot be renamed on its own. The options class has to rename its fields, and every reader of them has to follow: ExerciseFragment, SetupFragment, OptionsFragment (where countdown becomes countdownTime) and probably the timer service that reads the settings message. All subclasses must rename their overrides together, otherwise an override named k() or l() would be left orphaned. AppState load and save also need a look. If the options are persisted by field name, renaming the fields could stop existing saved preferences from loading, and that would need a migration or stable keys.

A test should pin down the following:
- Resuming with saved options sets all three toggles and sends no message.
- Flipping the lock toggle with the option on adds FLAG_KEEP_SCREEN_ON, and turning it off clears it.
- Pausing always clears the flag and leaves no listeners attached.
- Flipping any single toggle sends one message that carries the whole options object with the new value and MainActivity's serviceMessenger as replyTo.
- Settings saved before the rename still load with the same values.